The resource helper on `c_2` exposes single-letter methods such as `t`, `T` and `C`, so call sites like the press-colour fallback in `SystemColorApplier` give no hint of what they fetch. Callers should use descriptive names for these lookups, so theme and colour code is easier to read and review.

In the catch branch, when the central pixel colour of `clickSelectorDrawable` cannot be read, the code falls back to `c_2.t(...)` with the resolved `vigour_color_list_selector_background` id, or `fallbackColorRes`, and `context2`. It passes the result to `setPressColor`, which takes a `ColorStateList`, as the success path shows. So `t` is probably a colour-state-list lookup, and the name hides that. The other call sites use `t` the same way, for text colours and then reading `getDefaultColor()` from the result, and they are being moved to `getColorStateList` along with `T` to `getString` and `C` to `getDrawable`.

I am renaming the method rather than wrapping it, so there is one clear name and no alias left over. Behaviour must not change: the argument order stays resource id then context, and the return type stays the same. Every caller of `t` across the project needs a look, including files not yet touched. A compile is the main check, plus a test that the fallback press colour still resolves to the same list.